The BaseActivity map that caches one fragment per tab key is named pendingData. That name suggests queued data, not a tab-to-fragment cache, and it misleads anyone reading MainActivity, PlanActivity or the refresh tasks. Rename it so it says what it holds, and change nothing about how it behaves.

BaseActivity declares a protected ConcurrentHashMap<String, Fragment> called pendingData. Every use of it except MainHandler's check follows the same pattern: look up a tab key such as "device", "group", "timing", "delayed" or "circulation". If nothing is there, build the fragment and put it in the map, so later tab switches reuse the same instance. UiRefreshTask does this for "device". It calls DeviceFragment.updateDevices with the activity's refreshMode, and if the key is missing it first creates a DeviceFragment and stores it as currentFragment. The comments in MainActivity and PlanActivity already say the map holds fragments by tab key, so the name is the only thing out of step.

I'll rename the field itself rather than add a comment or wrap it in an accessor, since each call site is a one-line get or put. The rename has to reach every reader: UiRefreshTask, MainHandler, DeviceFragmentRefreshTask, MainActivity, PlanActivity, and the comments that mention the map by name. A project-wide search for pendingData should then return nothing. The keys, the lazy-creation logic and the ConcurrentHashMap type all stay as they are. No behaviour changes, so a successful compile is the main check. Switching tabs should still reuse cached fragments and not create new ones.